Several classes carry pairs of public methods that do the same thing under two names. FontCache is one example: getFontByPoint and getPointFont, getGroupMetricsFor and getCompositeMetrics. In BinderImpl, setRenderSize repeats setSize. Callers pick one name or the other, so readers cannot tell whether the two behave differently, and every change has to be made in both places. Each of these operations should be reachable under one name only, every caller should use that name, and behaviour should stay exactly the same: the same fonts and metrics, the same layout checks and the same sizing.

Right now BinderImpl gets fonts through FontCache.getFontByPoint and metrics through FontCache.getGroupMetricsFor when it paints the two page-text strings at 36 and 32 points. When it paints groups, it calls SlideLayout.getLayoutId to decide whether to paint the master layout first. It also has a public setRenderSize that does nothing more than call setContentSize, which is exactly what the overridden setSize does. In FontCache, getFontByPoint, getGroupMetricsFor, getGroupFontMetrics, getScaledFont, getMetrics and several others are one-line synchronized wrappers. Each just calls another static method: getPointFont, getCompositeMetrics, getCompositeFontMetrics, getFamilyFont, getFontMetrics and so on. RowAutoFit has the same pattern with adjust, adjustNumbers, fitRowHeights and getLineHeightWithMetrics.

The problem is simply duplication. Callers across the code mix the two spellings, for example DrawingDefaults, LayoutUtils and RowAutoFit. Nothing is gained by keeping both names. I keep the name that does the real work and delete the forwarder. That direction changes the least, because the method bodies already live in the target methods. I am not turning the forwarders into deprecated delegates, because that would leave both names in place. For getLayoutId, I am assuming it is an alias of getId on the layout. I still need to confirm in SlideLayout that both return the same value, because the -1 test guarding the master paint depends on it.

One detail matters for the FontCache wrappers: they are declared synchronized. Calling the target method directly only keeps the same locking if the target is also synchronized on the class, or does not need to be. I need to check getPointFont, getCompositeMetrics and getCompositeFontMetrics before switching callers. DrawingDefaults builds its metrics field from labelFont, and its comment notes that interface fields initialise in textual order. I am only renaming the calls there, so the declaration order stays the same.

Other renames belong with this sweep. In LayoutUtils, getOffset becomes getStartOffset, FlagUtil.isBitSet becomes isSet, FontUtils.isRomanDigit becomes isLatinDigit, and the model's charAt becomes getCharAt. In RowAutoFit, getLineHeight now calls computeLineHeight directly. Removing setRenderSize from BinderImpl means I have to search for any caller, including reflective or UI wiring, and point it to setSize. Every caller of each removed FontCache and RowAutoFit name has to be updated at the same time, or the build breaks.

Compiling the project is the first check, since any missed caller shows up there. Beyond that, a test should confirm that the page-text painting still picks up the same 36 and 32 point fonts and metrics, so the second string still follows one pixel after the first. It should also confirm that a linked layout with id -1 still skips painting its master while any other id still paints it. Finally, row line heights from getLineHeight should match the values produced before the change.